The shared helpers for warning dialogs, LiveData observation and intent extras are called with different parameter names from one screen to the next. Some callers pass _content, _click and _clickCancel, others content with onClick, onConfirm or yesCallback, and extras take defValue. The shared helpers are moving to one set of names, so the evaluate-student screen has to call them with the new names and the new call shapes. Its behaviour must stay the same: the unsaved-changes prompt, the submit confirmation showing the score, and the submit-result handling. Otherwise the screen no longer compiles against the shared base.

Right now this activity reads its extras (evaluateType, userId, courseId) through intentExtrasByLazy and passes defaults with defValue. It watches mSubmitEvaluateLD through an observeEk(liveData) overload on the activity. It calls showWarnDialogEK with underscore-prefixed parameters: _rightText and _click for the confirm button, _clickCancel for cancel, and _content for the message. The shared helpers now use def, message, confirmText, confirmListener and cancelListener. Other screens are moving the same way: TiaokeHistoryFragment, OutInDeptFragment, CourseListPlanFragment and BedManageListActivity all move to confirmListener. Observation becomes an extension on the LiveData that takes the owner, as in liveData.observeEk(owner) { }. So this screen has to follow, or it won't compile.

The rename is mechanical, but I need to watch two things. First, the observe call sits inside with(mViewModel), so a bare this there would be the view model. I have to pass this@EvaluateStudentActivity explicitly as the owner. Second, in showTipDialog the positional "否" stays as the cancel label, and only the named arguments change. "是" still submits with BTN_SAVE and cancel still calls finish(). The submit confirmation keeps its text with mTotalScore, which falls back to 0.0 when mModel is null, and still calls showLoadingEK and then submitEvaluate(mModel, nextPosition).

I'm not adding adapters or deprecated aliases for the old names. Every caller across the modules is being updated together, and keeping both sets of names would let them drift apart again. Nothing here needs new tests. A build check that the activity compiles against the renamed helpers is enough, plus a manual check of three things: back with unsaved data shows the prompt, "否" closes the screen, and a successful submit still toasts the result message and posts both EventBus refresh events.